The crop screen's state collector cannot get at the fragment's ratio controller and launches its loading-dialog work through an unclear call. The ratio list should follow every state, and the loading dialog should appear while processing runs, titled when a message is given, and close when it ends.

Today `invoke` reaches for `fragment.controller.value`, casts it to `RatioEpoxyController` and calls `setRatios`. But `controller` is a private lazy on `CropImageFragment`, so the collector should not be able to reach it. The dialog blocks are started through `lifecycleScope.b(...)`, whose meaning is unclear. The progress model also reads a `code`, while `PremiumDialogCallback` expects a string resource id. I will make `controller` public on the fragment and assign `ratios` directly. I am assuming `ratios` is a property on the controller backed by `RatioControllerProperty`, which requests a model build when it is set; that still needs a check. I will read `progress.messageRes` instead of `code`.

For launching I use `launchWhenStarted` instead of `repeatOnViewStarted`. The collector runs once per state, and the dialog action should happen once, waiting until the view is started. Repeating it on every restart would pile up jobs and show the dialog again. `launchWhenStarted` is probably deprecated, so that needs a look. A `messageRes` of 0 becomes null, which gives an empty title and `false` for the second argument of `showLoadingDialog`. A null `progressLoading` dismisses the dialog. Tests should check three things: ratios are pushed before loading is handled, a 0 code shows an untitled dialog, and a null progress dismisses it.